The coroutine state machines in this code, PlayerEffectLambda among them, depend on opaque helper holders for Unit, the suspension marker and the "resume before invoke" failure. The names k63.a, j20.COROUTINE_SUSPENDED and sd0.m say nothing about what they are. That makes these classes hard to read and tied to odd indirections. They should use the standard Kotlin equivalents directly and behave exactly as they do today.

Today PlayerEffectLambda's f starts the body by calling r with k63.a. Inside r, the local unit holds k63.a and the local suspended holds j20.COROUTINE_SUSPENDED. The unreachable "call to 'resume' before 'invoke' with coroutine" guards, each nested under if (wasResumed), call sd0.m. From the way these are used, k63.a is probably Unit, j20.COROUTINE_SUSPENDED is probably the kotlin.coroutines.intrinsics marker, and sd0.m probably throws IllegalStateException. I still need to confirm that before I swap them. I will pass Unit, import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and call error(). error() returns Nothing, so the return null after it becomes dead code. I leave it in place rather than reshape the branch.

I could add named aliases in the helper objects, but that keeps the indirection. The standard identifiers are clearer. The suspension marker has to be the same instance the runtime compares against, and the identity checks (=== suspended) depend on that. AutoSkipLambda, SuspendRefreshJob and the Java CacheCleanupTask, which gets kotlin.Unit.INSTANCE, need the same treatment. In SuspendRefreshJob the bare bn2.a and ka0.a statements look like no-op reads, and I would drop them. If those holders have static initialisers with side effects, dropping the reads could skip them, so that still needs a look. A test should check that each body still returns Unit when it finishes and still returns the suspension marker when the delay suspends.